The social links row in settings still calls the old ScreenLayout sizing names for screen width and icon row height. The layout helpers have been renamed across the app, so this row has to use the new names. Otherwise it falls out of step with the other setting rows, which already use them.

SocialSettingItem sizes itself from ScreenLayout.getScreenSize().width and ScreenLayout.getIconRowHeight. It uses that same icon row height as the square icon box for the three social bitmaps, and derives 32% padding and the quarter-width centring from it. The related files now use newScreenSize() in place of getScreenSize(), and HJSettingItem now gets its row height from getBarHeight. Other call sites follow the same pattern, such as getLineWidth for stroke widths and colorBlue for the accent colour. This class needs the same treatment.

For the row width I switch to newScreenSize().width. For the taller social row I use getLargeBarHeight in both places, the layout params and iconSize, so the icons stay square within the row. I keep the padding and positioning math untouched. I still need to confirm that getLargeBarHeight is the intended replacement for the old icon row height and that newScreenSize returns the same dimensions. A check should verify that the row height equals the icon size and that the icons stay evenly spaced.